Every Robolectric test class in the suite repeats the same scaffolding: its own runner annotation, manual main-looper idling, and small private helpers for dialogs, text fields, database queries and polling. The helpers are copied from class to class and drift apart. Tests should share one common setup so that each class is short and behaves the same way.

SpeechSdkTest runs under @RunWith(RobolectricTestRunner.class). After starting recognition it drains queued work with shadowOf(Looper.getMainLooper()).idle(), then checks the latest toast. Other classes do the same thing plus more. LocalPasswordTest has static dialog and fill helpers. ToolsTest has clickDialogButton, a count query, a sleep-and-idle polling loop, and it resets AppConfig's singleton by reflection. SearchTest idles by hand. I'm gathering these into one base class, EboxTestCase, that carries the runner and offers idle(), dialog(), type(), one(), clickDialogButton() and waitFor(). Every test class then extends it rather than keeping its own copies.

In this file that means dropping the runner annotation, the Looper import and the shadowOf import, extending EboxTestCase, and calling idle(). The behaviour must stay the same: the toast text after the auth failure is still "语音识别授权失败！", and asr.stop() and asr.release() still follow.

ToolsTest no longer does the AppConfig reset itself, so the base class probably has to handle that. That still needs a check. The test should pin down the same toast assertion as before.